In the account-cancellation screen, the top text view's background is set with a bare literal 0. A reader has to know that 0 means a fully transparent colour before the code makes sense. The call should say that it means transparent, with no change in how the screen looks.

In AcountZhuXiaoActivity, tv_top gets its background colour before it is faded. The nearby comment explains that the colour is set first so getBackground() returns a drawable, and then that drawable's alpha is set to 2. The colour passed is the bare integer 0. It is correct, since 0 as an ARGB int is fully transparent black, but it reads like a magic number. It also sits awkwardly next to the alpha value, which the comment explains and the colour does not.

I will use Color.TRANSPARENT, which is the int 0, and import android.graphics.Color. Behaviour stays exactly the same. setBackgroundColor still produces a drawable, so getBackground() is still non-null and setAlpha(2) still applies. No other code needs to change. The only thing worth a check is the look of the screen, which should be identical. A test could assert that tv_top's background drawable exists after setup.